On the "all three plans, fifty percent off" paywall, the discount button and the dismiss button do the same thing: both only show the interstitial ad. Tapping the discount button never starts a purchase of the selected plan (weekly, monthly or yearly), so the offer the screen advertises cannot be taken from it. The discount button should start the discounted purchase for the selected plan, and dismiss should leave the screen. The screen must also build against the project's shared billing, view-model and screen helpers, which the sibling paywalls already use.

Right now `AllThreeFiftyDiscount` wires `discountButton` and `dismissButton` to the same lambda, `showInterstitialAd()`. The screen tracks the selected plan in `variant` (0 weekly, 1 monthly, 2 yearly, defaulting to 2), but nothing reads it when the user commits. The discount button is effectively a second close button, and no purchase can start from this paywall.

The file also still depends on the older helper layer. It calls `AppUtils.enableFullscreen`, `disableFullscreen`, `formatDate`, `daysFromToday` and `addBackPressedCallback` as static-style helpers, imports `PremiumViewModel` from `viewmodels`, reads `BillingState.yearlyPrice` and `weeklyPrice` as properties, and looks up offer prices with `findProductPrice`. The sibling paywalls (`AllThreeYearlyFifty50`, `WeeklyInAppWithOff90`, `WeeklyInAppWith99`) have moved to the `app.tts` extension functions, `viewmodel.PremiumViewModel`, `BillingState.getYearlyPrice()` and `getWeeklyPrice()`, and `billingManager?.getProductInfo(product, offerId)`. I'll move this fragment onto that same surface. The calls become receiver-style, such as `activity?.enableFullscreen()`, `requireActivity().formatDate(...)` and `requireActivity().daysFromToday(365)`, and `addBackPressedCallback` loses its leading activity argument. The price lookups keep their product and offer ids unchanged, including the base monthly plan looked up with an empty offer id.

For the buttons, the other paywalls point the way. `WeeklyInAppWith99` hands every button to one shared click listener with an index, and `WeeklyInAppWithOff90` just switched its continue button from navigating to a listener that buys. I'll do the same here: one listener in `app.premium`, given the fragment and an index, with 0 for the discount button and 1 for dismiss. Keeping the branching in one listener avoids two more lambdas that each reach into billing and navigation. That listener needs to read the selected plan and the binding, so `variant` and `mBinding` can no longer be private. `showInterstitialAd()` is already public, so the dismiss path can still use it. I'd rather widen those two fields than pass snapshots into the listener, because `variant` changes as the user switches plans after the listeners are attached.

There are edge cases to watch. The monthly offer id here is "monthly-50off" with no hyphen before "off", and the existing comment says it must match the id passed to subscribe for the monthly plan. The purchase path for variant 1 has to use exactly that string, while yearly and weekly use "yearly-50-off" and "weekly-50-off". When `billingManager` is null or an offer is missing, the displayed discount price is an empty string. The listener probably should not assume a product was found, and that path still needs a look. `mBinding` is nullable, so a tap arriving late should not dereference it blindly.

Other code has to move too. The listener class has to exist with index semantics that match this wiring, so 0 purchases and 1 dismisses. Whatever still exposes `findProductPrice`, `AppUtils`, or the old `BillingState` properties should be checked for remaining callers before those are retired. The fullscreen toggle must stay paired, with the enable in `onCreateView` and the disable in `onDestroyView`.

A test should pin down that tapping the discount button with `variant` at 0, 1 and 2 starts a purchase for "weekly"/"weekly-50-off", "monthly"/"monthly-50off" and "yearly"/"yearly-50-off" respectively. It should also check that dismiss does not start a purchase and takes the interstitial/exit path, and that the displayed regular and discounted prices come from `getProductInfo` and the `BillingState` getters, falling back to empty strings when billing is unavailable.